The InstancesManager singleton exposes several SDK internals to anyone who links the SDK: the transaction context, the SDK API handle, the sound player and the PIN/EMV holder. Integrators can read or replace these and come to depend on them. They should be reachable only from inside the SDK module, while the accessors merchants legitimately use stay public and keep their names.

Today InstancesManager declares transContext, sdkApi, soundPlayer (lazily created under the object lock) and pinEmv as public members with @JvmStatic, and it pairs them with public Java-style getters such as getSoundPlayer and getPinEmv. These are plumbing for the card flow, not API. So I want to narrow exactly those to internal. I will leave cardReader, transactionStatus, cardLanguagePref and context public, because those look like things callers outside the module really need. Module code such as AppInfoUtil, which calls InstancesManager.getSoundPlayer(), keeps compiling because it lives in the same module.

The catch is JVM naming. Kotlin mangles the JVM names of internal members with the module name unless a @JvmName pins them. The soundPlayer and pinEmv getters already have @get:JvmName, so their names stay stable. getPinEmv() has no pin, so I add @JvmName("getPinEmv") to keep its plain name for Java callers inside the module. getSoundPlayer() gets no such pin, and the pinEmv setter is not pinned either. Java code in the module that calls them still needs a look. A test should check that module code still reaches each accessor, and it should call soundPlayer from several threads and confirm they all get one instance.